PricingDefinition's kind-0 branch builds a PricingModel from the service interactor, credentials store and tracking model, but those dependencies belong to authentication. The factory should yield the authentication model in the app's models package, so the contract resolves to the right implementation.

Right now PricingDefinition, for kind 0, casts p1 to Scope and p2 to ParametersHolder. It then builds a PricingModel from models, pulling ServiceInteractor, UserCredentialsStore, TrackingModel and more out of the scope. Any other kind returns the node's minimum intrinsic size for the Int passed as p2. That dependency set looks like authentication, not pricing. The app's core Koin module already imports AuthenticationModelImpl from app.models, so the contract this definition serves probably expects that type. I'll point the import and the constructor call at AuthenticationModelImpl and bring the KDoc in line with it. The argument list stays the same. The class name and the non-zero kinds stay as they are, so no registration sites have to change.

I still need to check that AuthenticationModelImpl's constructor takes the same parameters in the same order, since the scope lookups don't change. I also need to check whether anything still resolves PricingModel through this definition. A test should resolve kind 0 against a scope with these dependencies and assert it returns an AuthenticationModelImpl. It should also pin down that other kinds still return the intrinsic size.